In the access-number retry logic of M800VerificationHelper, the local Timer is called delayNotify2Timer. That name looks carried over from the notify retry code and hides what the timer is for. Rename it to match its purpose, which is delaying getAccessNumber retries, so the code is easier to read and maintain. Behaviour must not change.

When sCurrentAccessNumberAttempt is 3 or less, the code makes a new Timer named "DelayAccessNumberTimer". It schedules a TimerTask after sCurrentAccessNumberAttempt * 2000 ms. The task cancels its own timer, logs the retry and calls doInBackground(30000L). The thread name already says "DelayAccessNumberTimer", but the Java variable is delayNotify2Timer. That name probably comes from copying the pattern the comment points to in notifyCallEndTask. Anyone reading it would think it belongs to the notify flow.

I'll rename the local to delayAccessNumberTimer so it matches the thread name. The variable is declared, cancelled and scheduled all inside this block, so those three uses are the only ones to update. Nothing outside this scope can refer to it. The delay, the attempt limit and the timeout stay exactly as they are. A test isn't really needed: the code should compile, and retries should still fire with the same delays.